Image loading is split across several loader wrappers: ImageLoader and ImageLoader2, imported from different packages. The Boker information screen and other views each use a different one. The app should load its images through a single maintained library so behaviour is consistent and the extra wrappers can be dropped.

In showBokerInformation the screen saves the icon path in imagePath for the full-screen avatar view. It then loads the banner into topImage and the icon into icon through ImageLoader from com.image.loader. Other screens and adapters import ImageLoader2 or lib.image.load.ImageLoader. The wrappers all seem to expose the same with(context).load(source).into(view) chain, so moving to Glide is a one-for-one swap of the import and the entry call. There is no need for a new abstraction of our own, which would only add one more wrapper. Behaviour here should stay the same: imagePath is still set from getIcon, and the name and sign handling does not change.

Every call site that still uses the old loaders has to move as well. That includes the adapters and AdvancedCertificationActivity, where the permission annotation is also moving to EasyPermissions' AfterPermissionGranted. The Glide dependency probably needs to go into the build file. Once nothing references the old wrapper classes, they can probably be removed. One thing to check is that mContext is a valid context for Glide.with when these calls run, because Glide is stricter about destroyed activities. A test should confirm that the banner and icon URLs end up in topImage and icon.